The audio preview player keeps its MediaPlayer in a mutable holder so that the completion, error and prepared callbacks can reach it. That holder is a one-off, project-specific type, Ref.PlayerRef, whose only job is to wrap one field. I want the preview player to use the generic reference holder from the Kotlin runtime instead, so the bespoke wrapper can go away. Previewing a sound must behave exactly as it does now: a fresh player per call that starts once prepared and is released on completion or on error.

Right now `play` opens the asset descriptor and creates a `Ref.PlayerRef`. It stores a new `MediaPlayer` in its `player` field and reaches it through that field everywhere: `reset`, `setDataSource` with the descriptor's offset and length, the completion listener that releases it, the error listener that releases it and returns true, `prepareAsync`, and the prepared listener that calls `start`. The holder exists only so the anonymous listener classes can share one mutable slot. A dedicated class for that is needless when the Kotlin runtime already ships `Ref.ObjectRef`. Where `Ref.PlayerRef` is defined, and whether anything else uses it, still needs a check before that type can be removed.

I plan to import `kotlin.jvm.internal.Ref` and declare the holder as `Ref.ObjectRef<MediaPlayer>`. Every `player.player` access becomes `player.element`. I could instead drop the holder and use a plain final local, which Java lambdas and anonymous classes can capture. But keeping the same holder shape makes this a pure type swap with no change to control flow, and that is what I want here. The `(MediaPlayer)` casts are redundant once the holder is generic, but they do no harm, so I'll leave them. Importing `Ref` means the bare name `Ref` in this file now resolves to the Kotlin class, so any other use of `Ref` in the file needs a look for conflicts.

A test should show that nothing changed in behaviour. Playing a valid asset path should prepare the player and then start it. Completion should release the player, and an error should release it and report the error as handled, so it isn't released a second time. An asset that fails to open should still land in the existing catch block.